The saved-cards dialog still depends on the old per-purpose click listener classes: a generic view-click listener, an alert-dismiss listener and a delete-card confirmation listener, each in its own top-level package. Those classes are being folded into a smaller set of shared listener types in proper app packages, and the other screens (sign-on form, error alerts, product setup rows) are moving over at the same time. This dialog has to follow, or it will stop compiling once the old classes go. Its behaviour must not change: the close button, the No/Yes confirmation before removing a profile, and row binding.

Right now the fragment imports ViewClickListener from a handlers package, DismissAlertListener from a dismissal package and DeleteCardConfirmListener from a confirmation package. It wires the negative button with a ViewClickListener built from this fragment and index 18. The removal alert gets a DismissAlertListener on the left (No) button, built from the alert and 23. The right (Yes) button gets a DeleteCardConfirmListener built from the fragment, 2, the profile and the alert. The alert is only shown while getActivity() is non-null. The row binder checks whether the view's tag is a ListItemViews holder and creates one if not.

The need is purely a migration. Sibling code is moving to the consolidated types: LoginFragment uses the new generic click handler with index 17, ErrorAlertFactory uses the shared alert-button listener with 20, 19 and 18, and the product-setup view holder uses the shared action listener with index 0. So I swap each import and constructor call for its counterpart and keep every argument as it is. These listeners seem to dispatch on an integer index, so the numbers 18, 23 and 2 and the argument order have to carry over exactly. Changing them would send a click to the wrong branch. The row holder type changes too, to the holder class the migration provides, though its name is unclear for a list-row holder. I update the comment in setupItemView so it names the new tag type and does not go stale.

I make no changes to how rows are bound or to the attachment guard. The left and right buttons keep their roles. I should check that the new dispatch classes still handle index 18 as close, 23 as dismiss and 2 as delete for this fragment. A test should tap the negative button and confirm the dialog closes. It should also tap No and confirm the alert closes with the profile kept, and tap Yes and confirm that exact profile is removed.